The unit details tests have no coverage of the path where a user pairs by QR code and then opens a unit's details. We want a test proving that after a successful QR login the details screen opens on the paired unit, shows its name and current channel with the right mode selected, and fetches the channel list from the server. Two existing checks are also weak. The delay check passes for any text that contains "5", and the row lookup in the list helper carries a pointless toString condition. Both should check exactly what they mean to check.

The test class covers several jobs (J20 and the bitrate and delay checks among them) but nothing for J19 after a QR login. I'll add a test that registers an EventAdapter on the ResourcesManager singleton and calls loginWithQrCode("PAIR-5555"). It waits through ServerRule.await until onLoginResponse reports success, then unregisters the observer so it doesn't leak into other tests. After that it builds UnitDetailsActivity from newIntent. It waits for unitNameField to read "Mobile 5" and asserts channelNameField is "Sports 1" and sfButton is selected. It then clicks the channel field, waits for the channelListView adapter to have items, and finds the "Sports 1" row. Those values probably come from the test server's fixture for that pairing code, so I need to confirm the fixture actually returns them. Each wait goes through await rather than a single check because the login and the list load finish asynchronously.

The delay assertion currently only checks that delayField contains "5". A wrong format, or a number like 15 or 50, would still pass. I'll compare the whole field against getString(R.string.unit_details_delay_value, "5") so the test pins both the formatting and the value. This depends on the resource taking a string argument, which I should check. The server-side wait for delay "5000" stays as it is.

In the row helper, the condition child.toString() != null adds nothing, because toString on a View never returns null in practice. It reads as if it guards something, so I'll drop it and keep only the find(child, label) check. Behaviour doesn't change: the helper still lays out the list at 0,0,1000,2000, walks the children, and throws "no row" when nothing matches. The new test relies on this helper to find the channel row.